The Pretio ad test opens the offer screen by hand. It reads the next started activity from the app shadow and then builds a fresh PretioActivity from that intent inside the test. Other tests probably need the same step, and repeating it invites drift. The test should open the started offer through the shared test host helpers, then check its intent and loaded URL as it does now.

Right now the offer test calls shadowOf(app).getNextStartedActivity() to grab the intent and asserts on its component, placement extra and URL. Only after that does it build PretioActivity with Robolectric.buildActivity(...).setup().get(). That activity construction is generic plumbing, not something this test cares about. I want it in TestHost next to startApp and waitFor, as openStartedOffer(app), which hands back the set-up PretioActivity. I still need to confirm the helper exists in TestHost with that signature and that it pulls the next started activity the same way. Other test files probably use it as well.

With that helper, I take the intent from offer.getIntent() instead of from the shadow. The existing assertions on the class name, the "fgl_pretio_placement" extra and the URL prefix stay as they are. The WebView lookup and getLastLoadedUrl check now run against the helper's activity. The Robolectric import goes away because nothing else here uses it. The test should still confirm that showing "p1" starts exactly that offer activity with the expected intent, and that the web view loads that URL.